The card stack adapter that shows one DataModel image per card is hard to read and maintain. It overrides and calls the stacked-cards widget and the image loader through single-letter names like `b`, `a()`, `e(...)`, `i(...)` and `h(...)`. The image request also goes through an unclear cast. Nobody can easily tell which method supplies the count, which builds the view, or which change is being announced. I want it written against those libraries' readable public API, with behaviour unchanged: same cards, same placeholder, same move-to-end ordering.

Today the adapter extends `StackCardsView.b` and overrides `a()` to return `models.size()` and `e(position, convertView, parent)` to build or recycle a card through a tagged `CardViewHolder`. Moving a card works like this: it reads the model, removes it, calls `i(position)`, appends the model, then calls `h(models.size() - 1)`. Binding chains `com.bumptech.glide.b.u(imageView).p(...).P(...)`, casts the result to `i_2`, and finishes with `o0(imageView)`. None of these names says what it does, so any change here means guessing.

I map each call to the library's named equivalent. That gives `StackCardsView.Adapter`, `getCount`, `getView`, `notifyItemRemoved` and `notifyItemInserted` for the widget, and `Glide.with(...).load(...).placeholder(...).into(...)` for images. The typed builder returns itself from `placeholder`, so the cast goes away. I prefer this to keeping the names and adding comments, because comments drift while real names get checked by the compiler. I still need to confirm that the StackCardsView version in use exposes exactly these names.

The move logic has an ordering edge case. The model has to be read before removal, because removal shifts later items down. The removal notice must use the old position, and the insertion notice must use the new last index. I keep that sequence intact. The holder's doc comment mentions the recycled-view branch "in e", so it has to say `getView`. The banner and image-slider adapters use the same style of image call and should be converted the same way for consistency. A test should check that the count tracks the list, that moving a card leaves it last with the others in order, and that each card loads its image with the launcher placeholder.